The document editing screen is being rebuilt as a page grid where the user taps a page to edit it, drags to reorder, swipes to delete, and creates the PDF from the menu. The shared view model behind it can't reorder pages or start PDF creation. It also depends on unclear one-letter helpers for its observable state and threading, which makes it hard to read and to call from the new screen. It also calls a storage helper for the black-and-white folder by a name the storage code doesn't use. The view model should support the new screen and read plainly.

Today the view model keeps its observable state (`bnwMode`, `progressBarVisible`, `hasChanges`, `message`) in objects built with `t(...)`. It reads them through `.d()`, writes them through `.j(...)`, and chooses coroutine contexts with `n0.a` and `n0.a()`. What these names mean is unclear from the code. Callers in the new grid fragment observe these fields and launch on the view model's scope with `Dispatchers.Default`. So I want the view model to use the same vocabulary: `MutableLiveData` for the fields, `.value` to read and write them, `Dispatchers.Default` for the background work in `replaceImageFileWithNewBitmap` and `deleteImageFileAtPosition`, and `Dispatchers.Main` inside `setChangeInImages`, `showProgressBar` and `hideProgressBar`. Assigning `.value` requires the main thread, so those three helpers have to switch to Main before writing.

`getCurrentImages()` becomes a `currentImages` property with the same rule. Any `bnwMode` value other than true, including null, yields `originalImages`. I update the comment to talk about `.value`. `renameDraft` reads the property in place of the function. `CreateDocumentActivity` needs the same one-line change in its draft toast check, and any other callers need a look. `replaceImageFileWithNewBitmap` currently asks `FileUtils` for `getBnwDraftDir`, but the storage object names that folder `getBnwDir` (Drafts/<name>/bnw/), so I call it by that name.

The grid needs two new entry points. For drag-to-reorder, I move the page with a remove-then-insert on `originalImages`, which matches how a drag reports its from and to positions. Inserting at `toPosition` after removal works even when dragging to the last slot, because the list is one shorter at that moment. The black-and-white list is only moved when its size equals the original list's size. When black-and-white mode has never been applied, or the copies are out of step, shuffling a shorter list by the same indices would throw or scramble it, so I leave it alone. Afterwards I save the draft record with `originalImages`, since the record stores the original page URIs. For PDF creation, I add a suspend function that hands the view model, context and file name to `CreatePdfJob`. This follows the job pattern the fragment already uses with `ApplyBnwModeJob`, and keeps the PDF logic out of the view model.

I also considered keeping `getCurrentImages()` as a function and only swapping the helpers. A property reads more naturally next to `bnwImages` and `originalImages`, though, and only a couple of callers need touching. I also considered saving the record inside the fragment after a move. But `deleteImageFileAtPosition` and `renameDraft` already persist through the view model, so reordering should do the same to keep the record consistent.

Some edge cases remain. `moveImage` trusts its positions, and an out-of-range index would throw from `removeAt`, so the fragment must pass adapter positions of the list it shows. Because the size check is a plain equality, a black-and-white list that happens to match in length but is stale still gets reordered along with the originals. That seems acceptable, since the two lists are kept index-aligned elsewhere.

A test should pin down several behaviours. `currentImages` follows `bnwMode` and falls back to the originals for false and null. Moving a page reorders both lists when their sizes match, and only the originals when they don't. The saved record afterwards lists the originals in the new order. `showProgressBar` and `setChangeInImages` update their LiveData on the main thread.